The recording content lambda no longer fits the code around it. Its case 0 builds its focus block from a class that is now a restart block for a primary button, so it no longer builds or behaves as a focus action. Its stored callback is typed too narrowly for the Kotlin function types that callers now hand in. I want the recording rows to build again: the focus-first behaviour must stay, a Kotlin three-argument click callback must be accepted, and the class comment must say what each case expects.

In case 0, the lambda remembers a focus action keyed on the ComposeState. When the state changed or the slot is empty, it creates `new BasePlayer(state)`, then casts the result to `Na.l_2` and feeds it to `ConditionalModifierKt.conditional`. BasePlayer is now a PrimaryButton restart block. Its constructor takes text, icon, onClick, modifier, enabled, style and two ints, so a single-argument call no longer matches. Even a forced match would not give an `Na.l_2`. Later the callback is cast to `Na.q_2` for the click. The field and constructor parameter are typed `Aa.c_2`, while sibling classes like ScreenContentLambda now hold their callbacks as `kotlin.Function`.

For the focus block I use a dedicated state-capturing lambda, `SavedFocusLambda(state, 0)`. The remember logic stays as it is, so the block is still rebuilt only when the state instance changes. I widen `callback` and the constructor parameter to `kotlin.Function`, which lets case 0 pass a Kotlin `Function3` and case 1 keep passing its `Na.l_2`. The click cast becomes `kotlin.jvm.functions.Function3`. I leave the per-case casts in place and do not split the class, because the switchIndex design already depends on them. The class comment changes to say Function3 for case 0.

Some things still need a check. I have to confirm that every caller building case 0 now passes something that is a `Function3`; a plain `Na.q_2` would only work if that type extends it. The `SavedFocusLambda` variant 0 must also really be an `Na.l_2` that requests focus. A test should render case 0 with focusFirst set and check that the first item takes focus. It should also check that clicking an item calls the Function3 with the expected arguments, and that a callback of the wrong type fails with ClassCastException, as the comment says.